The test helper that waits for a report task to finish only treats "En proceso" as unfinished. Queued tasks (batch "S") sit "En espera" until the scheduler starts them, so the helper returns too early. Waiting must also cover that state so queue tests can observe the final result.

Right now `esperar` in PruebaInformes polls `servicio.getTareaInforme` up to 600 times, clearing the session and sleeping 100 ms between tries. It returns as soon as `getIdEstado()` is anything other than 1, which is "En proceso". That works for tasks launched immediately. A task queued with batch "S" instead stays in state 5, "En espera", until a pass of the HiloProgramador reaches the queue's start time. In that window the helper would hand back the still-waiting task, and a test asserting "Disponible" would fail for no real reason.

So the loop condition has to treat both 1 and 5 as not finished yet. The doc comment changes to say so. I'm comparing raw ids because the method already does. Matching on state classes would be a broader refactor than I need here. Registered, cancelled and available states still end the wait, and after 600 polls it still gives up as before. The new queue test pins this down: its tasks wait in queue, then the scheduler starts them, and `esperar` must return each one as "Disponible" with its file. An immediate batch "N" task must also still finish.